The alerts the plugin shows (generation finished, missing directories, entity sync failures, import warnings, save errors) pass their severity to XcodeUtil.alert as bare numbers like 0, 1 and 2. One call even passes an IntelliJ Messages button constant. A reader can't tell which number means error, warning or information, and the mixed styles invite wrong icons when someone edits a call. Every alert should state its severity by name, consistently across the plugin, and the dialogs users see should look exactly as they do today.

Right now OperateService calls XcodeUtil.alert with literal ints. It passes 2 when the configured server or web directory can't be resolved to a VirtualFile. It passes 1 after generation finishes, both when noDelFileList is empty and when it lists files that already exist, and again after a successful entity sync. It passes 0 when the local class file for className isn't found. The other dialogs do the same: ImportTableDialog uses 2 and 1, and NewProjectDialog uses 0. XcodeEditorExplore passes Messages.YES for a backend error, which is a button/return code and not a message type.

These numbers line up with the Swing message-type constants: JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I'll replace each literal with the named JOptionPane constant of the same value and add the javax.swing.JOptionPane import to each file. I'm assuming alert forwards this int as a message type into a JOptionPane-style dialog, and I still need to check XcodeUtil.alert to confirm. If it instead maps the int to IntelliJ Messages icons, the constants still carry the same values, but the naming would be misleading and I'd reconsider. I'm not defining local constants or an enum. The JDK already gives meaningful names, and wrapping them adds a type with nothing to gain.

Behaviour should stay identical, because every replacement keeps the same numeric value. The one case to check is XcodeEditorExplore. Messages.YES is probably 0, so ERROR_MESSAGE keeps the same value, and it also matches what that branch means, a system error from the backend. Once that call changes, the Messages import in that file is unused and should go. I'm leaving message texts, titles and control flow alone, including the close calls in NewProjectDialog.

There isn't much logic here to test. The key check is that each call site passes the intended severity: warnings for missing directories and empty selections, information for completion and success, errors for sync and save failures. If alert can be stubbed, a test could record the type argument for the missing-entity path and the successful-generation path. Otherwise I'll build and open each dialog by hand to confirm the icons haven't changed.